PublishTagActivity still relies on the old ActivityChecker helper for its validation toasts, while callers across the app are moving to the shared base utilities. The topic-publishing screen should use the common toast helper so it stays consistent and no longer depends on ActivityChecker.

When a user submits a topic, PublishTagActivity checks the trimmed input. If it is empty, it shows "请输入话题内容" through ActivityChecker.showToast. If it contains '#', it shows "话题中不能含有#字符". Otherwise it builds the result Intent. The only tie to com.brisavex.util.ActivityChecker is those two toast calls plus the import. Other callers, such as AudioRecordingView and TrendListFragment, are being moved to com.brisavex.base.util.CommUtil, so I'm moving this screen over the same way.

I'll swap the import for CommUtil and call CommUtil.showToast with exactly the same strings. The branch order, the trim-based checks and the Intent path stay as they are. I'll keep it as a direct one-for-one swap rather than adding a local wrapper, which matches the other files. I still need to confirm that CommUtil.showToast takes a String and shows it the way the old call did. A test should pin down that whitespace-only input and input containing '#' each show their message and don't finish with a result.